On the cash/bank list screen, picking a day with the date button and then printing leads to the "printed" notice being shown more than once for a single print. Each print should produce exactly one notice, however many times the day has been picked. Duplicate toasts confuse users, who may think the job ran several times.

The date picker on CashBankActivity, opened through button_setDate, appears to do more than set the day. Confirming the dialog probably causes the activity to register another receiver for the "com.rallalin.ireappro.PrintFilter" broadcast, or to set up its print listener again, while the earlier one stays active. A later broadcast carrying "PrintInfo" then reaches two handlers, and each shows a toast. I still need to look at the activity to find where the receiver is registered. The likely fix is to register it once per lifecycle, or to unregister it before registering again, rather than stopping duplicate toasts at display time, which would hide the leaked receiver. Picking the day repeatedly should also leave exactly one receiver in place.

The test should pin down the behaviour a user sees. It opens the list, taps button_setDate, presses the positive button on the latest DatePickerDialog and idles the main looper. It then records ShadowToast.shownToastCount(), sends one PrintFilter broadcast through LocalBroadcastManager with PrintInfo "Printed", idles again, and asserts that the count has risen by exactly one. Counting relative to the value before the broadcast keeps any toasts from the date-picking step out of the result. This needs imports for DatePickerDialog, DialogInterface and LocalBroadcastManager in the test class.